The combination-lock screens in GameActivity all fill their digit labels the same roundabout way. Each value from global is first copied into a throwaway String local named after the field, and only then passed to setText. This happens in the kg, kgup, pc, bd1, bd1up, s4, s4up and kaba screens, both when they open and inside every dial click listener. The extra locals make long methods noisier and invite mix-ups, such as bd1upa holding global.bd1a. I want this cleaned up so each label is set directly from its global value. The digits shown and the unlock behaviour must stay exactly as they are.

Each lock screen in GameActivity looks up its TextViews with findViewById and fills them from digits stored on global: kga/kgb/kgc, pca/pcb/pcc, bd1a/bd1b/bd1c, s4a–s4d and kba/kbb/kbc. Every assignment goes through a one-use local that holds String.valueOf of the field, and the next statement hands that local to setText. Sometimes the two steps share a line and sometimes they sit on two lines. The same thing is repeated inside each cp click listener, after the digit wraps from 9 to 0 or increments.

None of these locals is read a second time. They exist only to carry the value into setText. Their names sometimes match the view id and not the field. In the bd1up screen, bd1upa holds global.bd1a, so a reader has to check which value is really shown. The listeners also declare locals that shadow same-named locals in the enclosing method, which adds to the clutter.

I'll inline String.valueOf(global.x) straight into each setText call and drop the locals. I'm not folding the repeated lookup-and-set into a helper, even though the pattern is uniform enough to suggest one. The listeners also carry their own unlock checks and postDelayed runnables, and a helper would be a bigger structural change than this cleanup calls for. I'm also leaving the repeated findViewById calls inside the listeners alone. The bd1up comment says the label is looked up again because the outer local isn't used in the listener, and in the kaba screen the outer passA/passB/passC are already final. Reusing them would be a separate change.

The things to be careful about are small. String.valueOf on an int field gives the same text whether its result goes through a local or is passed directly, so what each label shows is unchanged. I have to keep each view id paired with the same global field as now: bd1upa with global.bd1a, s4upd with global.s4d, and so on. The mismatched local names make a copy-paste slip easy here. The inlined expression has to stay in the same position in each listener. It must come after the wrap-around update and before the combination checks. The kg, pc and s4 unlock tests read the globals, not the labels, so their order relative to setText doesn't matter. I'll keep it anyway. Dropping the locals also removes the shadowing of the String locals between the listener bodies and the enclosing scope, though the passA/passB/passC TextView locals in the listeners still shadow the outer ones. That should compile cleanly, since every reference to the locals was the setText on the very next line.

Nothing else in the project should need to change, because the locals were method-scoped and never escaped. It's worth a quick search to confirm no later line in these methods reads a name like kga, pcb or s4c as a local rather than as a global field. Any such read would fail to compile once the local is gone.

A test should pin down the visible behaviour on each affected screen. Opening the screen should show the current global digits. Each dial tap should wrap 9 to 0 and otherwise increment, and the label should show the new digit. Reaching the known combinations should still trigger the same delayed unlock: 8-6-5 with item8 at 0, and 7-9-6. On the s4up screen, 6-2-4-3 should still work under global.dr 0, and 3-3-7-1 under global.dr 1 while item16 is still 0. Leaving a screen and reopening it should show the last dialed digits.